When WeChat is not installed, the order screens offer to download it, but the local holding the WeChat installer link is named `alipayUrl`. That name is misleading and invites mistakes in future edits. Rename it to describe what it actually holds, with no change in behaviour.

In the WeChat-missing branch, ConfirmOrderActivity shows an AlertDialog. Its "立即安装" button parses the WeChat APK download link into a Uri called `alipayUrl` and starts an ACTION_VIEW intent with it. The name probably came from copying the Alipay handling. It has nothing to do with Alipay, and anyone reading or editing the payment code could easily confuse the two flows. I'll rename it to `downloadUri`. That describes the value and matches its type, since it is a Uri and not a URL string.

The rename is local to the onClick body, so nothing outside it is affected. The link, the intent action and the dialog text all stay the same. UserOrderDetailsActivity has the same block with the same misnamed variable, so I'll rename it there too to keep the two consistent. There is no behaviour to test beyond confirming that the install button still opens the same link.